The methods that put a temporary graphic (a route or a waypoint) onto the map overlay and take it off again are named drawOverlay and drawUnderlay. These names mislead: "underlay" actually removes the graphic. Rename them so callers can tell what each one does, and update the doc comments that use the old names.

Today drawOverlay hands the graphic to the ScanNavActivity's addGraphic when an activity is present, and otherwise adds it to overlayGroup if that is non-null. drawUnderlay does the same through removeGraphic and overlayGroup.remove. The behaviour is fine, but "underlay" suggests drawing beneath the map rather than removing something. That is why the WaypointTouchListener class comment says a fast fling "passes it to drawUnderlay", which tells the reader nothing. I'll rename the pair to addOverlayGraphic and removeOverlayGraphic, matching the activity's add/removeGraphic. While I'm there, I'll use the already-cast local nav instead of casting activity a second time.

The callers must follow: the fling release and waypoint creation in WaypointTouchListener, and route creation in RouteTool. The class comment should also say the fling removes the waypoint from the overlay. Other callers of the old names probably exist elsewhere, and a project-wide search will find them, since the compiler flags any that are missed. Behaviour stays the same, including doing nothing when both activity and overlayGroup are null. A test should add a graphic through each branch, remove it, and check that it is gone.